The English "Registration failed!" message probably does not show the actual failure reason: it uses a named `$reason` placeholder where a positional argument is likely expected, so users get the placeholder text instead of the cause. The email label property is also oddly capitalised as `Email` and should be `email`, like the other string keys.

Right now `register_failed_with_msg` in `StringsEn` wraps the template "Registration failed! (\$reason)" in `LibresFormatRegisterFailedWithMsg`. In Kotlin source, the escaped dollar makes this the literal text `$reason`. I suspect the Libres formatter substitutes printf-style positional arguments rather than named ones, so the reason is probably never inserted. I'll check how the format class applies its argument. Rewriting the template as `%1\$s` matches the positional style. I'll keep the escape so Kotlin does not read it as string interpolation. The Chinese locale's version of this string still needs a look so both locales format the same way.

Separately, `Email` is the only capitalised key among snake_case properties like `reset_password` and `verify_code`. Renaming it to `email` means changing the `Strings` interface declaration, `StringsZh` (which I'm updating too), and every caller that reads `.Email`. A test should format the failure string with a sample reason and check that the output is "Registration failed! (sample)".